The order-success screen for campaign changes fills its UI state and its progress-step models with names that no longer line up with the UI state and step models the screen now uses. The rest of the campaign-change flow is moving to consistent, component-oriented property names in the same effort, so this screen has to follow or the feature will not build. What I want is for the success screen to fill the current state and step models under their current names. Everything the user sees, including texts, visibility rules, colours, icons, numbering and borders, must stay exactly as it is.

The view model builds one state update from the selected campaign and the order, plus a list of step details with per-status colours, a node type and a border. The logic is sound, but the targets have moved. The state class and the step model now expose different property names. The old ones included orderStatusDescription, stepsCount, orderSteps, showTrackAppointment, trackAppointment, the etkPermission fields, autoPayment, solMainPage, contentColor, borderBrush, type and border. The same effort renames fields in the payment-plan, suggestion-list, speed-group and all-campaigns use cases, so this is probably a coordinated model rename and not a behaviour change.

I rename only at the assignment sites. The new names are description, stepCount, steps, showRequestQuery, requestQueryHtmlLabel, etkDescription, etkContentHtmlLabel, automaticPaymentButtonLabel and navigateHomeScreenButtonLabel on the state, and nodeColor, connectionColor, nodeType and nodeBorder on the step model. I could keep the old names through aliases or a mapping layer. That would leave two vocabularies for the same data, and the whole point is a single naming scheme. The right-hand sides stay untouched: the same CMS keys, the same conditions and the same values.

The conditional fields need care, because a rename should not flip a branch. The description is set only when stepList is empty and is null otherwise. The automatic-payment label is null unless order.showAutoPayment is true. Request-query visibility still comes from campaign.showAppointmentInfo. Steps marked COMPLETED get the check icon and all others get index plus one as text. The connection colour is the same fixed highlight value, and the border stays Smooth(2). The colour that used to be contentColor keeps its per-status when block and becomes nodeColor. I need to make sure it is not swapped with the background colour computed above it.

Anything else that reads this state still needs a look. That probably means the composable that renders the success screen, previews, and unit tests using the old property names, and it all has to be updated together. A test should pin down the mapping. With an empty stepList, the description is set and stepCount is zero. With a non-empty stepList, the description is null. The automatic-payment label follows showAutoPayment. In the steps, completed entries carry the icon node type, and other entries carry their one-based position as text.